The storage permission launcher in DownloadTargetUi builds its result callback from a class named like an unrelated abstract ResultCallback, and its launch action has a vague name. Readers can't tell what happens after the permission answer. The names should show that the rows refresh afterwards.

Today the composable remembers a ResultCallback(4, continuationHolder) once, only while the remembered slot is still the empty sentinel. It passes it as a Function1 to rememberLauncherForActivityResult. It also remembers a LauncherAction(context, launcher, 2) that is rebuilt whenever zChanged2 is set, so it never holds a stale launcher. The callback's real job is to bump the rows' refresh counter by one on any answer, granted or not. The target, volumes and folder writability are then read again, because the cached row value is keyed on that counter. The name ResultCallback hides this and collides with an unrelated abstract class. I am giving the behaviour its own Function1 class, StorageAccessRefresh, which keeps the same (kind, MutableIntState) constructor. I am also switching to IntentLauncherAction, whose constructor and kind-2 behaviour still need a check against LauncherAction.

The remember logic stays the same: the callback is created once and the action is rebuilt on change. Kind 4 is the only kind built, and invoke ignores the granted flag. Any other place that builds ResultCallback with kind 4 probably needs the same switch. A test should check three things: one permission result, granted or denied, raises the counter by exactly one. The callback instance survives recomposition. The launch action is replaced when the launcher or the context changes.